The display name for a city joins the area name and the country through an opaque helper `a.z` imported from `j.c.b.a.a`. Its Javadoc even says the names "go to a.z". Readers cannot tell what the method produces without chasing that helper. The join should be plain and self-explanatory in the code and the docs, and the output should stay the same.

In `getDisplayName`, the method returns "" when the city is null or when both the area name and the country are empty. When both are non-empty, it builds the name with `a.z(areaName, " | ", country)`. When only one is non-empty, it uses that one. The helper's name is unclear, so the reader has to trust that it simply concatenates its three arguments. I'd rather express that concatenation directly with `+` and drop the `j.c.b.a.a` import. I'll also reword the Javadoc so it describes the result as one string joined by " | ". That is simpler than pulling in a utility call such as a joiner for just two known non-empty parts.

I should still check what `a.z` actually does before replacing it. The new code must give the same string for the same inputs. Other classes are getting similar cleanups of unclear helpers, so I'll keep this one behaviour-neutral. A test should cover four cases:
- null city returns ""
- both names empty returns ""
- both present returns "Area | Country"
- only one present returns that name unchanged